The MIUI notch check in NotchUtil relies on android.os.SystemProperties, a hidden platform class. Apps built against the public SDK can't compile against it or may fail at runtime. Notch detection on Xiaomi devices should work using only public, supported APIs.

Right now hasMiuiNotch calls SystemProperties.getInt("ro.miui.notch", 0) and treats 1 as meaning a notch is present. SystemProperties is not part of the public SDK, so the import breaks normal builds and can't be relied on at runtime. I'll route the read through a small helper, SystemPropertyUtil.getSystemProperty, that returns the raw property string. Then the check is just "1".equals(...). That order handles a null or empty result without an exception, and an unset property falls back to "no notch", the same as the old default of 0. The helper is a separate file, so the class and the import removal have to land together.

One edge case: a value like "01" or " 1" parsed as 1 before but won't match now. That's probably fine for this property. The notch_height resource lookup stays as it is. A test should cover three cases: a property of "1" gives true, an absent or null property gives false, and any other value gives false.